The view model factories in the identity verification screens implement and accept types from a package called Wc, named d_2 and h_2. What these names mean is unclear, so readers cannot tell what contract a factory fulfils or what its constructor expects. These factories should instead be written against the dependency injection library's own factory and provider contracts, with behaviour unchanged. That makes them readable, lets them plug into the injection graph like any other factory, and keeps the whole set consistent. The document list factory is one of several that need this.

DocumentListViewModel_Factory implements d_2<DocumentListViewModel> and keeps eight fields of type h_2: one each for IdvAemUseCase, IdvUseCase, ReviewDocScanDetailsUseCase, DocumentListAnalytics, ErrorsAnalytics and the three flags. The constructor and the static create take the same eight h_2 arguments in the same order, and create simply forwards them to the constructor. The class comment says all eight are resolved afresh on each get(), so h_2 is being used as a lazy source of a value and d_2 as the factory contract. The names d_2 and h_2 convey nothing, and that is the whole problem.

The fix is to use the types these roles already have in the injection library: Factory<DocumentListViewModel> for the class and Provider<T> for every field and parameter. I pick dagger.internal.Provider rather than a javax.inject Provider, and rather than keeping the Wc types behind adapters. Adapters would leave the unclear names in place and add a layer. And dagger.internal.Provider is probably what the surrounding component code hands to create. That last point needs a check against the component that calls it. The rename has to be purely at the type level. Field names, the assignment order in the constructor and the forwarding in create all stay as they are.

The main trap is ordering. The constructor comment warns that the constructor, create() and newInstance() must keep identical parameter order. It also notes that the three flag providers would still compile in the wrong slots if their types ever merged. So I change only the type token at each position and never touch the order. get() presumably calls get() on each field before passing the values to newInstance. I need to confirm that dagger.internal.Provider exposes the same get() that h_2 offered, so that the get body compiles without edits. newInstance takes the resolved values rather than providers, so it probably needs no change. I'll still look at it.

This is not a single-file job. DocumentScanReviewViewModel_Factory, FaceScanConsentViewModel_Factory and DocumentScanViewModel_Factory follow the same pattern and get the same treatment. DocumentScanViewModel_Factory has two Provider<String> licence fields that are distinguished only by position. Their order must stay put just as carefully. Other factories in the module probably use the Wc types too, and I'll search for any remaining Wc.d_2 or Wc.h_2 imports. Whoever calls create, most likely a generated component or a hand-written module, must now pass dagger.internal.Provider instances, and that call site needs a look. Once nothing refers to them, the Wc types may be removable, but only after that search comes back clean.

Nothing about runtime behaviour should shift. The factory still holds providers only, resolves nothing at construction, and asks every provider again on each get. The interface change could still matter where something checks the factory's type, such as a map of factories keyed by view model class that expects a particular supertype. That needs checking where the factories are collected.

A test should call create with eight providers that return distinct instances and count their calls. It should then call get twice and assert three things: a DocumentListViewModel comes back each time, each provider was invoked once per get, and each flag instance reached the parameter it belongs to. The last check catches any slip in ordering. A matching test for DocumentScanViewModel_Factory should pass two different licence strings and confirm each reaches the right parameter. Beyond that, compiling the component is the real check that the new types line up with what the injection graph supplies.